The `dagger.hilt.android.lifecycle.HiltViewModel` import sits at the very top of the import block in many ViewModel files, just after the package line, rather than in its sorted place. This is out of order, breaks import-ordering lint, and produces noisy diffs. Each file's imports should be properly ordered.

In this ViewModel, the import for `HiltViewModel` comes before the androidx imports. That is not lexicographic order. The same misplaced import appears in many ViewModels across packages such as myclients, timesheet, expenses, visits, availability, careplan, schedule and selfschedule. It was probably inserted at the top by a bulk edit. Under ASCII ordering, `dagger` belongs after the `com.*` and `core.*` groups and before `java.*`, `javax.*` and `kotlinx.*`. In this file, that puts it right after the `OrganizationPreferences` import and before `javax.inject.Inject`.

I'll move that one line and leave every other import where it is. Running a full IDE reorganize instead could reorder unrelated lines and enlarge each file's change. The blank-line grouping in the other files stays as it is. Nothing changes at runtime, since import order does not affect compilation or the annotation processor. The only check that matters is that the build succeeds and any import-order lint no longer flags these files.